Under Robolectric, tests that read module rows through the study storage database can pick up the database an earlier test opened instead of the current test's one. The shared test setup should point that storage at the current test's application, so every test sees its own rows and tests do not depend on run order.

The setup method in NStandIn resets several singletons per test. It clears the init flag on NewStandantSdkForThirdManager, sets UniNseSDK's auid to null, fetches a fresh Application from RuntimeEnvironment and connects the downloader to it. DBManager is a singleton too, obtained through DBManager.get(), and nothing here rebinds it. Probably it keeps the context and database from whichever test first initialised it. Robolectric gives each test a new application and data directory, so later tests read or write module rows in a stale database rather than the one their own fixtures populate.

The simplest fix is to call DBManager.get().init(app) in this shared setup, next to the other per-test resets and before connectDownloader, with a short comment on why. That is better than initialising it in each test. I still need to check that init really reopens against the new context and doesn't short-circuit when it is already set up. TouchLearnTest gains a check that pressing back after the pay dialog finishes the activity. A test should confirm that rows written in one test don't show up in the next.